The Tencent login listener is hard to read and maintain. Its constructor and callback parameters carry placeholder names such as paramAnonymousPlugin, paramPluginCallback, paramString, paramUiError and paramObject, which say nothing about what they hold. The completion handler also has leftover clutter: a redundant cast on the parsed session and a result variable declared far from where it is used. I want the listener cleaned up so the names describe their contents and the flow reads plainly, with login behaviour left exactly as it is. Callers must still get the same OK or ERROR results, and the same session caching.

Today the listener stores a plugin, a callback and an extra info string from a constructor whose parameters have meaningless names. onError logs the UiError's errorDetail and errorMessage and reports an ERROR result if a callback exists. onComplete parses String.valueOf of the response into TencentUserPlugin.session through Gson, casting the result to TencentSession. It then stamps app_id from the plugin, and on any exception prints the trace and nulls the session. It declares a PluginResult result up front and assigns it in each branch before passing it to the callback.

The underlying problem is readability, not behaviour. I'll rename the parameters to plugin, callback, extraInfo, error and response, matching the fields they fill or the role they play. Gson's generic fromJson already returns TencentSession when given the class token, so the cast adds nothing. The shared result variable only exists to be handed straight to onHandlePluginResult, so I'll build the PluginResult inline in each branch and drop the declaration. I'm not touching the control flow. Keeping the try/catch that nulls the session on failure, and the check on session != null, preserves the rule that a failed parse reports ERROR and never overwrites a cached session. Reordering that logic would be a behaviour change, and that isn't what I'm after.

The edge cases are the existing ones. If the callback is null, nothing is reported in either branch. If parsing throws, or Gson yields null and the app_id assignment throws, the session ends up null and ERROR is sent. The access-token-bearing response still must not be logged; the debug line stays as "onComplete" only. The same kind of tidy-up is happening in sibling handlers, such as the server response handler and the Weixin plugin, so this file fits a consistent naming pass. Nothing outside this class needs to change for it, since only parameter names and local structure move.

A test should pin down that a well-formed response yields an OK result carrying the map and sets tencentNeedLogin to "false". It should also check that a malformed response yields an ERROR result and a null session, and that onError produces ERROR. Each path should run both with and without a callback.